Across the core entity models, Moshi's Json annotation is imported under an unclear alias, g_2, so every serialized field reads as "@g_2(name = ...)". The ReportedIssue model, with its many annotated fields, is one example. Readers cannot tell at a glance that these are JSON field-name mappings, and the alias even leaks into KDoc, as with PlanType's note about UNKNOWN. I want these models to use the plain, recognizable annotation name throughout so the serialization intent is obvious. Serialized field names and runtime behaviour must stay exactly as they are.

Today ReportedIssue imports com.squareup.moshi.Json under the alias g_2, and each mapped property carries @g_2(name = "..."). That covers issueType, manufacturer, brand, model, submitTime, numberOfAttempts, street, city, state, zip, locationType, latitude, longitude, description and osVersion. Functionally the alias is harmless, because Kotlin resolves it to the same annotation. It hurts readability, though: nobody scanning the class recognizes g_2 as a JSON mapping. The same pattern appears in many sibling entity files across the aem, sales, payments, account, selsanor and rating packages.

The fix is to drop the alias and import Json directly, then rewrite each annotation use as @Json with the identical name argument. I considered keeping an alias with a more descriptive name. That would still be nonstandard, and Moshi users expect to see @Json. The name strings must not change by a single character. That includes unusual ones elsewhere, such as "ATST-Lists", "/SprintApp/ShopApp/Browse/ShopCarousel" and "PaymentAllocationResponseInfo", because the wire format depends on them. The setters in ReportedIssue, with their limitToSize clamping and locationType normalization, stay untouched, and so do the comments explaining that property initializers bypass those setters.

One edge case is a file that already declares or imports something else called Json, where the direct import would clash. I should check each file compiles after the switch, and probably look for any other g_2 references. PlanType's KDoc mentions "g_2 name" and should read "Json name" instead. Any remaining stray alias uses in the unseen files also need a look. Enum constants such as OperationalHours and PlanType keep their annotations on the same constants, and UNKNOWN stays unannotated as before.

Tests should confirm that serialization is byte-for-byte unchanged. Round-tripping a populated ReportedIssue through Moshi should produce the same JSON keys as before, and the same goes for enum values like SHARED and OPEN_BY_HOURS. A quick search for "g_2" across the codebase should come back empty afterwards.